The salesman performance screen's tests cover the preset periods (today, this week, this month and so on) but not the custom date range. That range is picked in a calendar popup: tap the start field, pick a day, tap the end field, pick a day, then search. Nothing checks that the chosen dates appear in the fields, that the search sends that range, or that the totals and the period label update. I want a test that picks the first of the current month through today. It should confirm that a recharge made on the first day is counted and that the header shows the range.

The existing salesman test on `mine` ends after the "this month" option (`text_03`). It waits for `tv0` to read the month's first day through today, and checks that the server log holds a `salesman.php act=my_performance` call with time "3". The custom-range option (`text_04`) opens a popup holding a `KCalendar`, two date fields (`text1`, `text2`) and a search button (`image_sousuo`). This flow has no coverage.

To show that the range is really applied, the data must change with it. I'll deep-copy the existing recharge, set its amount to 700.00 and its addtime to midnight on the first of the month, and add it to the stub's recharges table. Searching first-to-today should then give a `tv_rechargecount` of 1000.00, so the existing record probably counts for 300.00. This is not a clean before/after on one range, though: the earlier "this month" assertion covers the same span, and the new row goes in after it. What the test really shows is that the custom search runs, returns data and updates the totals and the `tv0` label to "first - today". An edge case: if today is the first, both endpoints are the same day, and dayCell must still find the cell.

The popup is a PopupWindow held in a field on the activity, and the field is literally named `PopupWindow`, so I reach it with `ReflectionHelpers.getField` and call `getContentView()`. Finding the view for a given date is awkward. Rather than count weekday offsets myself, I'll read the calendar's `mDayDates` grid and find the matching row and column. The calendar's first child seems to be a header row, so day row r is probably child r + 1. I'll throw an AssertionError naming the date if it is missing. That assumes both dates are in the displayed month, which holds because the first of this month and today always share it.

After choosing both days I'll assert that the text fields show exactly `first` and `today` in yyyy-MM-dd form before tapping search. That pins down how calendar taps write into the start and end fields. I need the View, ViewGroup, PopupWindow and TextView imports, plus KCalendar and ReflectionHelpers.